In the service lists, a row whose status is not exactly "Ongoing", "Upcoming" or "Completed" keeps whatever badge and text colour its recycled view last showed. An unknown status can therefore look ongoing or completed. Such rows should always show the neutral look of a freshly inflated row.

The adapter styles the status badge in onBindViewHolder. It uses an exact, case-sensitive chain on service.getStatus(): "Ongoing", then "Upcoming", then "Completed". Each branch sets status_layout's background and ServicesStatus's text colour. If none matches, nothing is set. RecyclerView reuses holders, so a row with any other text, such as a different casing or an empty string, inherits the previous row's styling. That misreports the status. I close the chain with an else that restores what a new row shows: the status_completed_badge drawable and the card_primary_text colour. Resetting explicitly is better than relying on the layout defaults, because a recycled holder never goes back to them.

The same gap exists in the sibling adapters, such as Nayanmar, Yaathirai, Shodasakalai, Pradosham and Project, so they get the same fallback. Their comments also need updating where they say other text is left untouched. A test should bind a "Completed" row and then an unrecognised status to the same holder, and assert that the badge drawable and the card_primary_text colour are reset.